Searching discharge records by CNIC or by name does not find the discharges of the children they belong to, because the search looks at the discharge row's own CNIC and name rather than the child's. A discharge row probably only carries the child's UniqueKey. Searching by CNIC or name should return the discharges whose child matches, sorted by the child's name, so staff can find a discharged child the same way they find a patient.

Right now `Discharge.searchByCnic` and `searchByName` filter on the "Cnic" and "Name" columns of the Discharge table and order by its "Name". A discharge saved with only a UniqueKey probably has nothing useful there, so it never matches. The child's CNIC and name live in PatientMaster under the same UniqueKey. One option is to copy them onto each discharge when it is saved. Copies can go stale, and existing rows would need backfilling. A join would also work, but then "Name" and "Cnic" become ambiguous between the two tables. I'll use correlated subqueries on PatientMaster keyed by UniqueKey in both the where and the orderBy clauses. The query stays a plain select from Discharge that returns Discharge models. The "%input%" wrapping and its wildcard behaviour stay as they are. A discharge whose child has no PatientMaster row gets NULL from the subquery, so it matches neither search, not even an empty string. I'll say so in the javadoc.

The test creates two patients, Ali and Asma, and saves their discharges in reverse order, 2 then 1, so the sort cannot pass by insertion order alone. A CNIC fragment that should belong only to the second patient must return just key(2). I need to check that against how the patient helper builds CNICs. Searching the name "a" must return key(1) before key(2).